The Wi-Fi job tests repeat the same waiting and form-filling steps by hand. Several of them wait for the order a sheet prepares when it opens, each with its own condition that the order endpoint was hit and the progress view is gone. One test fills in and submits the manager request form inline before checking the created problem. Other test classes probably need the same steps, and copies drift apart. I want these shared steps to come from the app driver so the Wi-Fi tests read as short scenarios, while checking exactly what they check today.

In WifiJobsTest, a private helper orderPrepared waits until a request to "/order/management/add-element" has been received and app.view(R.id.progress) is null. The voucher-cancel test writes the same condition inline for "/order/management/delete-element". The authorisation-password test waits for the request form (btnSubmit and tietPhone present), types a name and phone, waits for btnSubmit to be enabled, taps it, waits for "/problem/management/create" to arrive, and asserts the first body contains "RomashkaStaff". The only thing these patterns know about Wi-Fi is the path or the expected substring, so they belong on AppDriver, not in this class.

I'm replacing both order waits with app.awaitOrder(path), which takes the endpoint as a parameter. That covers add-element and delete-element with one method, which is why I'm not just widening the private helper: a helper here can't be shared with other test classes. For the form, app.submitManagerForm() does the full fill-and-submit and returns the body of the first "/problem/management/create" request. The test then asserts the substring itself, so the Wi-Fi-specific expectation stays visible in the test. Those AppDriver methods have to exist with matching behaviour. That is a separate edit, and I still need to check that it keeps the same conditions, especially the null check on progress and the use of get(0).

Keeping the semantics exact matters. awaitOrder must still wait for both conditions, the request received and the progress view gone. If it waited only for the request, acceptOffer could tap the offer box while the sheet is still loading. submitManagerForm must wait for the form before typing and for btnSubmit to be enabled before clicking, or it will be flaky. The typed values ("Иван Петров", "9991234567") probably don't matter to any assertion, but keeping them avoids surprises.

After this, orderPrepared has no callers, so it goes. The tests assert the same offer ids, the RomashkaStaff substring and the deleted product as before. Running the whole class should show they still pass, with no timing regressions from the moved waits.